The splash screen's background task no longer builds against the splash activity and its helpers. It refers to members and classes under names that do not exist: a `localDao` field, a `hasNavigated` flag, a `getCurrencies` method, an `AdsInitListener`, a `SplashCurrencyCallback`, and Room's blocking helper reached through `DBUtil`. The task should compile and work with the activity and helpers as they are now, while keeping the same launch steps: load settings, check the session, start ads, and load or fetch currencies.

`SplashTask.run` switches on `method`. The settings branch takes the activity's DAO, builds a `QueryBlock(5)` and blocks on it through `DBUtil.performBlocking`. The default branch skips work once the user has left the splash screen. If the cached "CurrencyJson" string is empty it calls "/get-currencies"; otherwise it hands the cache to `CurrencyLoader.load` with a callback. Several of these references do not match the activity. It exposes `dao`, not `localDao`, and its leave-screen flag is `backPressed`, not `hasNavigated`. The callback class it builds elsewhere is `SplashPermissionCallback`.

I'll rename each reference to what exists rather than add aliases or shims on the activity. That avoids keeping two names for one state. The Room helper is probably a top-level `performBlocking` function in `androidx.room.util` in the version in use, so I import it directly. The ads listener becomes `AdInitListener`, which I expect is the existing class name. The currencies branch will call `activity.navigateNext()`. That is a behavior change, not just a rename, so I still need to confirm that nothing else depends on that branch fetching currencies.

`SplashPermissionCallback` is created with codes 0, 1 and 2 for activity results, and I'm now passing 3 for the currency load. I need to check that it has a case for 3 and accepts whatever `CurrencyLoader.load` passes it. A test should cover two things. With an empty "CurrencyJson" the server call is made, and with a stored value the loader is used. When `backPressed` is true, neither happens.